The onCreate join point in Gctrhk10Activity declares its class under the package com.lordelor.cy.ui.upvyade107. The activity now lives in com.lordelor.cy.ui.demo48, so the recorded signature names the wrong type. Advice and dispatch that read the declaring type back would see a stale, mismatched class name.

In initJoinPoints, Gctrhk10Activity builds a static join point through a Factory, and that join point carries a method signature for onCreate. The declaring-type string in the signature is still the fully qualified name under upvyade107. The comment beside it says the signature values must agree with what the dispatcher and aspect read back. Since the class has moved to demo48, that string no longer matches the real class. The other fields stay valid: the modifier "4", the Bundle parameter named savedInstanceState, the void return, and line 16. So only the package segment of the declaring type needs correcting.

I could derive the name from Gctrhk10Activity.class.getName() rather than use a literal. Every sibling activity passes a string literal, though, and I want to stay consistent with them. Those siblings, such as Jpadbj9Activity and Lcdped3Activity, have their declaring-type packages updated too, but to different packages: demo19 and demo44. A useful test would check that onCreateJoinPoint's signature declaring type name equals the class's actual name.